The value-to-flow mapping in the billing code is hard to read and maintain. Its branches unpack packed Long values through helper types with short names whose meaning is unclear, so it is not obvious that branch 23 handles a Compose geometry size and branch 24 handles layout constraints. Two charging UI states are also imported under names that do not match the types they are. Those references should use the real Compose and Kotlin types, and those states should resolve to the cancel-card types, so reviewers can follow the code. What gets emitted for any input must stay the same.

Branch 23 takes a packed Long from the value's `a` field. If it equals the sentinel 9205357640488583168L, it emits `rd.i_2.c`. Otherwise it emits a size only when both dimensions, read through `c3.e_2.d` and `c3.e_2.b`, are at least 0.5. A NaN dimension fails that comparison. A finite dimension becomes `rd.a_2` of a rounded int via `v70.b_2.b`. An infinite one, which passes the 0.5 check, becomes `undefined`. Branch 24 reads a packed Long from a `t4.a_2` value. When `t4.a_2.k` holds it emits nothing. Otherwise each side uses `h` or `g` if its flag `d` or `c` is set, and `undefined` if not.

The logic is fine. The problem is the names. `c3.e_2` is the Compose `Size` inline class, and `t4.a_2` is `Constraints`, but a reader has to guess that. The inline comments have the same gap: one says "Nothing is emitted when t4.a_2.k holds", which tells nobody anything. So I want to cast to and call through `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.unit.Constraints`, and point the comment at the real type. The member names `d`, `b`, `k`, `h`, `g` and the field `a` stay as they are. I am only pointing the owner at the proper class, not renaming or reimplementing the accessors. That keeps the bit-unpacking exactly as it was.

For rounding, `v70.b_2.b` seems to be a float-to-int round. I'd rather write `roundToInt()` from `kotlin.math` so the intent is plain, which means adding that import. I still need to confirm the two agree on ties and on very large values, because `roundToInt` rounds halves up and clamps at the Int range. The NaN and infinity guards stay in front of both calls. That matters because `roundToInt` throws on NaN. NaN can't reach it anyway: the 0.5 comparison already rejects it, and the `isNaN` check is still there as well.

Two imports, `ChargingNone` and `ChargingInProgress`, currently name their own viewmodel classes. I want them to resolve to `CancelCardIdle` and `CancelCardInProgress` through import aliases. That way every use site in this file keeps compiling under the existing names, and I don't have to touch each `when` arm. It sits alongside the existing `CancelCardError` import, so the cancel-card states come from one family. I still need to check that the alias targets are really the states this file expects, and that no use site depends on members only the old classes had.

Other files are getting the same treatment at the same time: `Offset`, `DrawScope`, `Animatable`, the `Interaction` subclasses, `Composer`, `ComposableLambda`, `MutableState`, `Modifier`. Some of those need file-level suppressions or opt-ins because they reach internal Compose members. Calling `Size.d` and `Constraints.k` here probably touches members that are not public either, so I need to check whether this file also needs a `Suppress` for invisible members. The branches around 22 still use `v20.h3_2` and similar names. I'm leaving those for now and keeping this pass to the size and constraints branches and the two imports.

A test should pin down the emissions around the rename. For branch 23: the sentinel emits `rd.i_2.c`. Width 10.3 with height 0.4 emits nothing, and so does a NaN height. Width Infinity with height 20 gives undefined plus a rounded 20. Values like 10.5 should be covered to show the rounding holds. For branch 24: a packed value with `k` set emits nothing, and each combination of the `d` and `c` flags yields the expected defined or `undefined` sides.